The account settings notice screen no longer builds against the project's shared classes. The session, request-parameter, result-listener and analytics helpers it relies on now live elsewhere under different member names. Requests are also now made with OkHttp instead of the old custom builder and response types. Sibling screens such as nickname settings and club compare have already moved over. The notice screen needs to compile again and behave exactly as before: it fetches the first 20 Korean notices, remembers which notice URLs were opened, and hands replies to its handler.

Right now this activity imports ResultListener from callback, UserSession and RequestParams from network, AnalyticsUtil from util, and uses HttpRequestBuilder with HttpResponse to build the notice-list call. It reads the session's prefsName and context fields to get the SharedPreferences file that stores the viewed flags. It fills the request with add(...) and finishes with build(). The other screens that change alongside this one now import listener.ResultListener, app.account.UserSession, session.RequestParams and analytics.AnalyticsUtil, plus okhttp3.Request. ClubCompareActivity reads userInfo.primary where it used to read prefsName. The cause is that the shared types moved and were renamed, and this file still points at the old ones.

I follow the same mapping the sibling activities use so the whole project ends up on one set of types, rather than keeping a local adapter around the old builder. The prefs name comes from session.primary and the Context from session.secondary. The parameter builder calls addParam and buildResult. The request is an okhttp3 Request.Builder with the same URL and post(params), and its result is a Request. I keep the local name httpResponse so the call into networkClient.request(6006, ...) stays unchanged, even though the name is now misleading. The reply path calls AnalyticsUtil.sendData with the same arguments that sendStringMessage took.

Several assumptions still need a look. post(params) only compiles if RequestParams from session is usable as an OkHttp request body. networkClient.request must accept a Request. primary must really be the prefs-name string and secondary the Context; the casts would hide a swap until runtime. The getSharedPreferences mode argument of 4, the URL used as the preferences key, and apply() instead of a blocking write all stay as they are. The behaviour documented in the comments, a fixed "ko" language and rows 1 through 20, must not drift. Other files that still use the old packages have to move too, or the build stays broken.

A test should pin down the request contents: mode tr_noticelist, os android, langcode ko, startrow 1 and endrow 20, posted to the same endpoint under request code 6006. It should check that opening a notice stores true under its full URI in the session's preferences file. It should also confirm that a reply reaches the handler as a message with the given what and the payload under the "data" key.